Job IDs for JobIntentService work are hardcoded as bare integers (515, 510, 512, 513, 501, …) across many classes. Each service class needs one fixed ID at every enqueue, so any duplicate or mismatch is a latent bug. The IDs should be defined once and shared everywhere.

In SipcProximityServiceNotifier, initializeIpsIfClientExist enqueues IpsActivationTask with the literal 515. The same literal shows up in ClientRegistrationWrapper and IpsGeofencingService. Other tasks follow the same pattern with their own numbers: 510 for AddGeofencesTask, 511 for RemoveGeofencesTask, 512 for RemoveAllGeofencesTask, 513 for GeofenceDBUpdateTask and 501 for CppActivate. JobIntentService wants the same ID for every enqueue of a given class. Today that rule holds only because nobody has mistyped a number, and comments at the call sites repeat the rule because nothing enforces it.

I'll add a Constants.JobId holder in core.util with named IDs, such as INITIALIZATION_JOB_ID for 515, and switch every call site to it. I'm not wrapping each task in its own static enqueue helper. That would be more intrusive, and a shared constant is enough to keep the values in one place. The values must stay numerically identical so behaviour is unchanged. The remaining bare enqueueWork literals in other files still need a look. A small test should pin each constant to its current value and assert that the constants are all distinct.